Locking from the home-screen widget leaves problems behind. If white noise is picked on the widget's lock screen, it keeps playing after the lock ends, whether the time runs out or the user unlocks early. An early unlock with the code is logged with the full lock length instead of the seconds actually spent locked. That unlock also leaks into the app's own lock service and disturbs the next lock started from Home. A widget lock should stop its own sound, record the real locked time, and leave the service's locks untouched.

LockActivity observes EventPool.unlockedScreen. On an unlock it calls viewModel.addUnlocklogs with viewModel.time, removes the overlay, clears isLocked and then acts on viewModel.unlock. When the countdown ends, it removes the overlay if still locked, releases the wake lock and finishes. Neither path stops the MediaPlayer that the white-noise list starts, so the sound outlives the lock. viewModel.time is probably the chosen duration, which is why the log shows the whole length. The service's unlock log and the punch clock use the seconds actually locked, and viewModel.lockTime holds that figure, so the activity should log it too.

FrontDeskService observes the same event. It treats 0 and 999 as the end of its lock, and any other positive value goes to restLockedRefreshJob. LockActivity's unlock probably posts 99, so the service mistakes it for a rest-lock value and runs the refresh job. That is the likely reason a later lock from Home is disturbed. A separate event stream would be one fix, but the shared value-coded channel is already the convention. The smaller fix is to exclude 99 from the positive branch and document it in the existing comment as LockActivity's own unlock, which ends only that activity's lock. Since 99 is neither 0 nor 999, it also stays out of the end-of-lock branch.

For the sound, I call MediaPlayer.mediaStop() in both places the activity's lock ends: the unlock observer and the countdown's finish. Stopping in onDestroy alone would be too late for the unlock path, which can come well before the activity goes away. Stopping when nothing is playing has to be harmless, and that still needs a look.

The test should cover one sequence. A widget lock with a white-noise item picked must leave its player in the END state once the time is up. A second widget lock, unlocked with the code after 75 seconds, must put about 75 seconds into the server's unlocks, allowing one extra tick from the countdown. A following simple lock from Home must still show the service's locked view. A tearDown that resets LockHost keeps this state from leaking between tests.